Listing a user's payment means is broken: the payment-means flow wants to fetch every saved card or mandate for a user in one call, but the account API has no list request for them, only a single payment mean fetched by its id. Users should see all their payment means together.

Today the account API interface can fetch one payment mean by user and payment mean id, and it can register a payment mean with a POST on accounts/{userId}/payment-means. Nothing reads that collection back. PaymentMeansFlow calls repository.api.getPaymentMeans(key), runs it through RecoveringInvoker, and treats the result as an Iterable of PaymentMeanModel. So the method the flow depends on does not exist yet. I am declaring it from what that caller needs: a suspend GET on the same collection path the POST uses, header X-API-VERSION 1, userId as the path parameter, returning Response<List<PaymentMeanModel>>. This matches how getContracts is being added to the contract API.

I am not adding query parameters or paging, because the caller passes only the user id. Reusing the POST path probably matches what the backend serves for listing, but that still needs a check against the backend. The flow drops any model whose mapping throws, so the emitted list can be shorter than what was fetched. A test should sign in, collect the flow, and check that the returned payment means match what the backend holds for that user. It should use data no other test changes.